Several request methods in FlowPresenter (the arrival call that goes through api.ZCarrive, ZCuploadStartDrive, PTuploadStartDrive, ZCchangeEnd and PTchangeEnd) hold the app key in a local variable misspelled as appKRY. The value is placed in the signing map under "appKey" and passed to the API as the app key, so the misspelling makes the code harder to read and search and invites copy-paste mistakes. The variable should be spelled appKey in all of these methods, with every request sending exactly the same values as it does today.

Each of these five methods builds a request the same way. It reads employToken from DriverApp's driver info where needed, declares a local appKRY holding the placeholder "YOUR_APP_KEY" and a local appId holding "YOUR_WX_APP_ID", fills a HashMap that includes the "appKey" entry, and then either computes sign with Utils.getMapKV or sets it to an empty string. Finally it hands appKRY to the ApiService call: ZCarrive, ZCrun, PTrun, ZCchangeEnd or PTchangeEnd. The map key and the API parameter are both called appKey; only the local variable between them carries the typo.

There is no functional fault here. The problem is the name. Anyone grepping for appKey to see where the key flows will miss these locals, and every copy of the misspelling spreads it to the next method that is pasted from this one. Since the same block appears five times, fixing all of them together keeps the methods consistent with each other.

I am doing a plain rename of the local in each method and updating each place it is used. That is the map.put("appKey", ...) call and the argument to the Retrofit call. The code suggests a larger option too: pulling the repeated key and appId pair into shared constants or a helper that builds the signed map, since the pattern repeats almost exactly. I am not doing that now. A rename is easy to review and cannot change what is signed or sent. Consolidating the request building would also touch the sign logic and the change-end methods, and that deserves its own look. The change-end methods put String.valueOf(order) into the map rather than orderId, and they send an empty sign. Those are separate questions that this rename does not settle.

Each appKRY is a local inside one method, so there is no cross-method coupling to worry about. Still, I should check two things. First, that no appKRY reference survives, because the compiler will reject any leftover use. Second, whether FlowPresenter has a field already named appKey. If it does, the new local would shadow it inside these methods. The methods would still use the local value exactly as before, but the shadowing would be confusing to a reader and worth knowing about. The arguments to the ApiService methods stay in the same positions, so their signatures need nothing. I also need to leave the comments above the signing untouched, apart from keeping them accurate.

Edge cases are few, because values do not change. In the ZCarrive, ZCrun and PTrun paths, the signed map still holds orderId, appKey and employToken. appId is still sent unsigned, as the comment says. In the change-end paths, the map contents and the empty sign are exactly as before.

Compiling is the main check for a rename like this. Beyond that, a test should pin down that each of these methods still calls its ApiService method with the same app key, appId and sign values as before. It should also check that the sign for the arrive and start-drive calls still comes from a map whose "appKey" entry equals the key that is sent. A mocked ApiService or Retrofit layer that captures the arguments would be enough to confirm that nothing shifted.